The home feed's view model is hard to work with and is getting harder. Its repository fields carry names that do not match what they hold: the field used to fetch ads is called the board repository, the one used to fetch videos is called the face-merge repository, and so on down the list. The home loading logic is meant to live in separate pieces, and the Java fragment needs to read the UI state and the videos job. Loaded videos should also be cached like the other sections. Nothing the user sees should change apart from that.

Right now HomeMainViewModel declares ten private repository fields, eight of whose names are shifted against what they hold. settingsRepository holds searchKeyword(), cacheRepository holds focusNews(), newsRepository holds opera(), operaRepository holds board(), boardRepository holds ad(), keywordRepository holds news(), focusRepository holds faceMerge() and faceMergeRepository holds video(). The code works, because each call site uses whichever field holds the right repository. loadAds calls boardRepository.fetchAds and loadVideos calls faceMergeRepository.fetchVideos. But anyone reading a call has to look up the declaration to know what it touches. That is the main thing I want to fix before I move logic out of the class.

I am renaming each field after the repository it holds: keywordRepository, focusRepository, operaRepository, boardRepository, adRepository, newsRepository, faceMergeRepository and videoRepository. I considered keeping the old names and only fixing the assignments. That would silently change which repository most existing calls reach, which is worse. Renaming to match the factory call lets the compiler flag every stale use. The fields become internal rather than private, and so do _uiState, pageIndex and loadHomeFromCache. The reason is that the home loading moves into extension functions in the same package, such as the news page fetch and the video load, and these need to reach them. HomeMainFragment is Java and reads state straight off the view model. So uiState and videosJob get @JvmField, which gives it plain field access instead of generated getters.

loadVideos keeps the order logic in place. The list style counts as the second style only when the stored value is exactly 2. On the first load the FIRST_VIDEO_LOAD flag is cleared before the fetch and "-playedCount,-createdAt" is used; every later call uses "-order,-createdAt". The flag is still cleared up front, so a failed first load still switches later calls to the configured order. The fetch itself goes to a loadVideos(order, useSecondStyle) overload. Unlike the current inline launch, that overload also caches the videos before putting them in the state, and it still sends failures to handleError. loadAds leaves the class too. Its rule that ad failures are discarded and never reach handleError has to hold wherever it ends up, and I still need to check that.

Some names elsewhere come along with this. The preference write becomes AppPreferences.set in place of put. LocalKeys and HomeUiState are imported from their new package. In HomeUiState the face-merge list is now called faceModels, so the cache merge in loadHomeFromCache has to read and write that name. It still falls back to cachedFaceMerge only when the live list is empty.

The edge cases sit mostly in the moved code. The news fetch asks for pages of 8. Page 1 replaces the list and is cached only when non-empty, and later pages are appended. hasMoreNews holds only when the page is non-empty and its size divides by 8. A failed later page moves pageIndex back, but only if it still equals that page, so a newer request is not undone. It all depends on the repository fields pointing where their names say, which is why the rename has to come first.

A test should pin down the order switching. With FIRST_VIDEO_LOAD unset, the first loadVideos uses "-playedCount,-createdAt" and clears the flag, even when the fetch fails. The next call uses "-order,-createdAt". A style value of 2 selects the second style, and any other value does not. A failed video fetch should reach handleError and leave the videos unchanged. For news, a failure on page 2 should roll pageIndex back to 1, and a failure on page 1 should not.